After the pause menu has been open, text that should appear in the game screen's small font can end up drawn in the large or highlight font instead. Drawing the pause menu's on/off rows should leave the rest of the screen's fonts as they were, so closing the menu puts the screen back to its normal look.

In the pause menu drawing code, both branches of the on/off row (one showing Strings.onOff[0], the other Strings.onOff[1]) pick a font with row == this.menu.selectedIndex. The choice is highlightFont for the selected row and GameCanvas.fontLarge otherwise. The code stores that choice in the smallFont field and then draws with it. The selection is only meant for this one row, but writing it to the field replaces the screen's small font for good. Other code that draws with smallFont probably picks up whichever font the last pause row left there. That explains the wrong font after pausing.

The fix is to hold the chosen font in a local Font variable in each branch and draw from that, so the field is never written during this drawing. I don't want to save and restore the field around the loop: a local is simpler and cannot leak. I still need to check whether any other pause or menu path assigns to smallFont in the same way. A test should open the pause menu, move the selection across the toggle rows, close it, and confirm that smallFont is still the same object as before.